TwoTextViewBinding and its sibling binding classes depend on the unclear helpers o3.a_2 and o3.b_2 for the binding interface and for child lookup. That makes them hard to read and tied to odd names. They should rely on the standard AndroidX view binding library, and their behaviour should not change.

TwoTextViewBinding implements a_2 and finds firstText and secondText by calling b_2.a(rootView, id). Each lookup assigns the id first and breaks out of the missingId block when the result is null. From how they are used, a_2 probably plays the role of the ViewBinding interface and b_2.a probably acts like ViewBindings.findChildViewById. I still need to confirm that b_2.a has the same semantics, and that a_2's methods line up with ViewBinding.getRoot, before I swap them. The goal is to depend on the androidx.viewbinding types directly. I am not introducing another wrapper of my own around the same calls.

The lookup order stays the same, firstText and then secondText, so the id named when a view is missing does not change. The bindings of the same kind (LinearTextBinding, TextPairBinding, NestedSpaceBinding, LottieContentBinding, RecyclerScrollBinding, GuidelineBinding and probably others) need the same swap. The module also needs the viewbinding dependency if it does not already have it. A test should bind a view that is missing each required child in turn and check which id is reported. It should also check that getRoot returns the view that was passed in.